The static pages repository declares its return types with an unclear callback type from an opaque package. That type does not match what the Retrofit service now returns. The two lookups, the page list and a single page by id, should expose the standard RxJava Single so callers can compose them like the other repositories.

Right now StaticPagesRepositoryImpl returns ProfileActionCallback, imported from a package called ca. It does this for both getStaticPages(language) and getStaticPagesById(id, language), and simply forwards to apiService.getStaticPages and apiService.getStaticPageById. ApiService is moving to io.reactivex.rxjava3.core types and retrofit2.http annotations. Once that happens, this repository's signatures no longer line up with what the service hands back. Neighbouring repositories such as InfoJsonRepositoryImpl and SearchContentRepositoryImpl are switching to Single too. The straightforward fix is to return Single<StaticPagesResponse> and Single<StaticPageByIdResponse> and import Single. I would not wrap or adapt the old callback type, because the service already yields Single and an adapter would only keep the unclear name alive.

The StaticPagesRepository interface in the domain package has to change in step. Its callers probably need a look as well. The bodies stay as they are: language is still forwarded without null handling, and the id still comes before language. A test should check that each method returns the service's Single unchanged, with arguments passed in that order.